The test for today's log upload does not cover what the app does on a real start. It calls the upload entry point itself and swaps in WorkManager's test scheduler, so it only shows that the work runs once the test says its constraints are met. It does not show that starting the app schedules the upload, that the upload waits for its delay, or that the app's own WorkManager then takes the zipped log to the server. The test should start the app the way a user does and show the log arriving after the delay.

Right now the test installs WorkManager's test scheduler in a @Before with a SynchronousExecutor and removes it in an @After through WorkManagerImpl.setDelegate(null). It then calls DataService.uploadLogFile(App.INSTANCE) directly, checks that the unique work "upload" is ENQUEUED, and marks all its constraints as met through the test driver. Only after that does it wait for a zip in the server's uploads/log folder and check the zip's name and contents. Nothing in that path proves the app schedules the upload on its own. The delay the start asks for and the app's real WorkManager setup are both skipped.

I want the test to go through the start: build SplashActivity with an ACTION_MAIN intent and let it set up, then wait for the zip. For that to work without the test helper, the host has to provide what a device would. That means the job scheduler part that WorkManager's SystemJobScheduler uses: it should run a scheduled job in its JobService on the main thread once the job's minimum latency has passed. It also means a connected network the job can report, and a reset of the process-wide androidx.startup and WorkManager instances the JVM keeps between tests, so the startup initializers run for each start. Those pieces go into AppHost. Because of that, the test's @Before and @After and the WorkManager test imports go away.

The delay is worth pinning down, not only the arrival. I take the wall-clock time just before building the activity and assert that the zip's lastModified is at least 5000 ms after it. That 5000 is meant to be the delay the start asks for, and I should check it against what the start really passes. One edge I need to watch is lastModified granularity: if the file system rounds times down to whole seconds, a zip written just after the delay could read as slightly under 5000 ms. I'll check how precise the times are where the tests run. Waiting through AppHost.waitFor also has to allow longer than that delay, which is worth a look.

The name check, that the zip starts with "com.lanbetra.brainwave-" plus today's date, stays as it is. So do the extraction and the check for the test's log line. The test's name and its doc comment change to say it covers the start's delayed upload through the app's WorkManager, not an upload triggered by the network coming up.